In Application.showNotification, the local variable holding the NotificationCompat.Builder has an unclear name, n10. It sits next to the built Notification n, so the two are easy to mix up. Give the builder a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showNotification creates a NotificationCompat.Builder. It chains the content intent, text, ticker and auto-cancel settings and stores the result in a local called n10. It then applies the optional style and sets ongoing when persistent is true. Last, it builds a Notification into n, adding default lights and, when Util.shouldVibrate() says so, default vibration if defaults is set. The name n10 says nothing about what the variable holds. Beside n, a reader has to work out which one is the builder and which is the finished notification.

I'll rename n10 to builder everywhere it is used. That covers its declaration, the setStyle and setOngoing calls, and both arms of the ternary that call build(). I won't rename n, because the reflection block that sets the kind field after it uses that name. The rename is local to this method, so no callers or overrides need to change, and no other files are touched. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling and notifications showing as before.